The converter screen's code works, but it is cluttered with leftover noise that makes it harder to read and maintain. Display values are boxed into wrapper objects for no reason, a few conditions carry extra parentheses, and one lint annotation uses array syntax for a single entry. This is part of a wider tidy-up alongside the activity and receiver classes. The goal is simpler, more idiomatic code in the converter with exactly the same behaviour: the same digit-entry rules, the same running totals, and the same comma-formatted two-decimal display.

Today showValue takes a boxed Float. Every caller in the add, subtract and equals paths wraps its value with Float.valueOf, whether that is total or total plus or minus getValue(). Float.valueOf has no overload for double, so total and getValue() are probably already float, and the boxing only adds noise and a nullable parameter that nobody needs. Inside showValue, the formatted string goes into a local variable that is read once and then passed to setDisplayText. The digit-append guard wraps each negated equals check in extra parentheses. The SuppressLint annotation lists its single value inside braces.

I'll make showValue take a primitive float and drop every Float.valueOf wrapper so callers pass total or the expression directly. I'll inline the formatted string, remove the extra parentheses, and give SuppressLint the plain "DefaultLocale" string. String.format boxes its varargs anyway, so "%.2f" gets the same value and the dot-to-comma replacement produces the same text, for example "12,50" for 12.5. The locale handling stays exactly as it is, and the suppression still covers it. I'll keep the method public, but I still need to check the rest of the project for any caller that might pass a Float that could be null, or a double, because a null Float would throw on unboxing and a double would not compile against the primitive signature.

Nothing should change at runtime, so a test should pin down the current behaviour. showValue(12.5f) should display "12,50". Adding and subtracting with or without a set operand should show the same totals. Pressing equals should show total plus or minus the current value and then replace it with the next digit. Digit entry should still stop at the existing length limit and treat "0" and "0,00" as empty.